In the settings screen, edits to the API key and model fields need to reach the settings view model through one shared path that forwards the exact typed text to setApiKey and setModel. The existing shared handlers still target the older onApiKeyChange and onModelChange entry points.

Right now SettingsColumnContent binds the API key field to viewModel::setApiKey. Both model text fields, the free-text one shown when the provider has no preset models and the one inside the exposed dropdown, bind to viewModel::setModel. Separately, the two small callable classes that wrap SettingsViewModel forward to onApiKeyChange and onModelChange. That leaves two routes for the same edit, and the wrappers point at names the view model probably no longer uses under its set-prefixed naming.

I'll aim the wrappers at setApiKey and setModel, update their doc comments to match, and pass instances of them as onValueChange in all three fields. That puts every edit on one route, with no separate method references to drift. The wrappers forward the raw text untouched, so any trimming or validation stays in the view model. A test should check that typing in the key field and in each model field calls the matching setter with the exact string, including surrounding whitespace.